The purchase and account activities built on the shared template activity override an init hook whose name no longer matches the one the base class declares. They probably fail to compile, or their startup data never loads. Every screen needs its initial data loading to work again.

In this detail activity, loadInitData is marked @Override and does the real startup work. It reads the bundle, passes both ids unchanged as the detail request parameters, and creates the image adapter around attachmentImgs. The comment in updateImageList also refers to that method by name. The base template activity probably spells the hook loadInitdata. If so, @Override fails, or the method would never be invoked. I am renaming the overrides to match the base class rather than renaming the base hook. Many activities share that base, and others probably already use its spelling.

The same rename applies to every sibling activity, including those with empty bodies. Comments that name the method move with it so they stay accurate. PurchaseOrderPaySuccessActivity also calls setTitleOptionVisible, which needs replacing with getTitleLayout().setRightVisible(false). I still need to search the project for any remaining loadInitData. A build check pins this down. A test should confirm that opening this screen with extras issues the detail request with both ids, and that a null image list leaves the previous images in place.